When a user closes the 3D Secure verification view, or when the Braintree client cannot start because the authorization string is invalid, the loading indicator keeps spinning. In the invalid-authorization case no error reaches the listener either. The app looks frozen. Both paths should dismiss the spinner and show a clear failure.

In the 3D Secure cancel callback, `onCancel` logs "close_3d_secure_view" and reports the three_d_secure_failed string through `reportErrorToListener`. It never calls `LoadingIndicator.hide()`, so the spinner shown earlier probably stays on screen over the error. The `InvalidArgumentException` catch is worse: it only prints the stack trace and falls through to whatever code follows the try block. The caller gets no callback, and the indicator never goes away.

I'll hide the indicator in `onCancel` before reporting the failure. In the catch, I'll hide it, report `R.string.card_error_msg`, and return right away so nothing after the try runs with a client that never initialized. Returning early beats setting a flag because the method has nothing useful left to do. A test should cover both paths and check that the indicator is hidden, that the listener receives exactly one error with the expected message, and that no further Braintree calls happen after the exception.